The ZenviVik input-method wrapper, in its zenvivik_fse flavour and the sibling flavours, routes listener registration, the current token display id and the input-shown state through the stock InputMethodManager. On the target BYD builds these vendor calls are provided by a separate vendor manager. Calls should reach that manager so that listeners and IME state work on those devices.

Right now ZenviVikInputMethodManager keeps an inputMethodManager field and calls addListener, removeListener, getCurTokenDisplayId and getInputShownState on it. These are not standard InputMethodManager methods. On the BYD framework they are exposed through the singleton android.view.inputmethod.BydInputMethodManager. So I route those four calls through BydInputMethodManager.getInstance() and leave the public method signatures and the RemoteException declarations as they are. I keep the InputMethodManager import because the field is probably still set up from the Context and may be used by other methods. Whether it can be dropped still needs a look. I fetch the instance on every call instead of caching it in a field. The calls are cheap, and this avoids the question of when the singleton is ready.

The same wrapper exists in the rse, 51_main, 50, DiR, rcs and ries packages, with different private helper names. Each one gets the identical redirect so the flavours stay consistent. A test on a BYD build should check three things. An added listener receives callbacks. A removed one stops receiving them. getCurTokenDisplayId and getInputShownState match the IME's real display and visibility.